The two rule methods on Resource that pass the token along the ring and release a held resource, giveRulePP and releaseRulePP, are hard to read and review. Their locals have unclear names such as pp, pd, possiblePp and firstThisFound. They also carry a pile of declared-but-never-used bookkeeping variables: counters, marks, decision booleans and a flag in the catch block. I want these methods cleaned up so a reader can follow what each rule matches and does. Their behaviour must stay exactly the same, because other code and tests depend on how these rules fire and leave the graph.

Right now giveRulePP fetches the process that released this resource, reads that process's next process, and requires both to be non-null and not equal. It then clears releasedBy and sets the token to the next process. releaseRulePP takes the holding process and scans its requests for any resource other than this one. If it finds one, it aborts through the ensure. Otherwise it clears heldBy and records the holder as releasedBy. In both methods a JavaSDMException from a failed ensure is caught, and the graph is left untouched.

The trouble is purely readability. Several locals are written and never read: _ourSDMCount_nextTry, the _ourSDMMark_* objects, myDecision_pd_s and myDecision_pp_s, and _ourSDMFlag inside the catch. The names pp and pd say nothing about the role each process plays. firstThisFound actually means the opposite of its name: it turns true when a request that is not this resource turns up. That inversion is exactly what makes the final ensure confusing to review.

I'll rename without restructuring. pp becomes releaser in the give rule and holder in the release rule. pd becomes next, possiblePp becomes request, and firstThisFound becomes otherRequestFound. Then I'll delete the dead variables. I'm deliberately not rewriting the request scan as a plain loop, and I'm not swapping the ensure/exception style for early returns, even though the code invites it. Those are shape changes with more risk, and the exception-driven pattern matches the rest of this file's rule methods. Renaming keeps every ensure, every setter call and their order identical. I'll leave the trailing otherRequestFound = false reset in place as well, since it's harmless and dropping it isn't needed for clarity.

There are edge cases to keep intact. A single-process ring, where next equals releaser, must still not fire. A holder with no requests, or whose only request is this resource, must still let the release fire. Equality stays the existing equals checks, so objects that are equal but not the same instance behave as before. The debug log messages and their isDebugEnabled guard don't change, so log output is the same. No other file needs to change, because the public method signatures stay the same.

Tests should pin the observable effects. For giveRulePP, check the token moves to next and releasedBy becomes null. Also check that with a null releaser, a null next, or a self-loop, nothing changes. For releaseRulePP, check a holder with another pending request keeps the resource held. Then check a holder without one leaves heldBy null and releasedBy set to that holder.